The contacts list screen no longer builds against the rest of the project. Its friend-loading pipeline still points at the old per-step function helpers, which have been replaced by a shared set of contact-list transformers. Those transformers, the mapper and the comparator live outside the activity, but the callbacks they need are private. Two stream pipelines also hand back an untyped result where a typed list is expected. The screen should compile again and keep its current behaviour: load friends, match local contacts, sort them by first letter, and store the result.

Today the activity chains api.findFriend() through FriendPhonesFunc, LocalContactsFunc and PrepareContactsFunc, and prepareContacts maps through SortContactsFunc. The rest of the project is moving these steps to a family of transformer classes, ContactListTransformerB through E, each created with create(this). I swap each old helper for its counterpart. The order stays D, C, B in the friend chain and E in prepareContacts. The suffix letters are unclear as names, so I check each one's signature against the step it replaces rather than trusting the letter. The schedulers, the map/flatMap shape and the subscriber all stay as they are.

The transformers, ContactMapper and ContactComparator are separate classes, so they cannot reach private members of the activity. That is why insertContacts, onMatchError, compareByFirstLetter and assignFirstLetter move to package-private. I could make them public, but package-private is the narrowest access that works for same-package collaborators. The sibling screens (TagDetailActivity, CompanyActivity, LoginActivity, OfferEditActivity) are getting the same treatment, which keeps things consistent. I still need to confirm that every transformer sits in the same package as the activity. If one does not, it will fail to compile and will need a different fix.

The second problem is generics. sortContacts takes a raw List. Stream.of over a raw list gives a raw stream, so collect(Collectors.toList()) returns Object instead of a List. getFriendPhones has the same issue once its mapper stops carrying type information. For now I add a cast to List in sortContacts and to List<String> in getFriendPhones. Fully generifying sortContacts would ripple into its callers and into the transformer that invokes it, which is more than this change needs. The unchecked cast is acceptable because the collector really does produce a list.

Behaviour should not move. insertContacts still inserts with ConflictAlgorithm.Replace after hiding the delayed view, and onMatchError still reports the error and dismisses the popup. assignFirstLetter still takes the first character of the uppercased pinyin, so an empty pinyin string still throws, as its comment says. A test should check three things: sortContacts orders contacts by firstLetter, getFriendPhones returns one string per friend, and the whole pipeline delivers a sorted list to the main-thread subscriber.